The canvas code that sets up the scrolling text panel (stage stats, mode descriptions, about, help, exit message, gold-medal intro) calls the font factory just before refreshing the panel and then throws the result away. These calls do nothing useful and make readers think the panel's font is being chosen there. Font selection in the styled-text drawing routine, and in the battle timer, is written with bare numbers that are hard to read. I want the dead calls gone and the font choices written in a readable form, with the same on-screen text.

Right now, in six places in BoxingCanvas, a text screen sets up textPanel with setSize and setText, then calls Font.getFont(64, 0, 8) as a statement on its own, and then calls textPanel.refresh(). The returned Font is never stored, never passed to textPanel, and never set on a Graphics. The places are the stat panel drawing near the stage/character text, the mode description setup, the about screen after it splices the version into "-ver-", the help screen with its long string, the exit "thank you" screen, and the gold-medal intro that sets "-|-" plus the mode title.

A getFont factory call that only returns a value has no effect when that value is dropped. So the panel's layout in refresh() must come from whatever font textPanel uses internally, and these lines only mislead anyone tuning how the panel looks. They are probably left over from an earlier setup where the font was passed along. Deleting them is the simplest fix. Giving the result a name and handing it to textPanel would be the other choice, but that changes how the panel lays out text, and that is not the goal here.

The second part is readability of the fonts that really are used. drawStyledText sets a font on g in both branches. The menu branch sets a bold font and draws an orange outline under a white fill. The non-menu branch sets a plain font, and the renderer then draws the text. The battle timer in BattleScreen does the same with the plain font. Writing these with Font.FACE_SYSTEM, Font.STYLE_BOLD / Font.STYLE_PLAIN and a size constant, not 0, 1, 8, makes the intent clear at the call site. I also want to keep the two files matching, so the timer font and the non-menu styled text read the same.

The risky bit is the size argument. The existing calls pass 8, and I plan to write Font.SIZE_LARGE. Before I settle on that name, I need to check which size constant actually has the value 8 in the Font class this project builds against. Changing the number would change glyph height, which would shift the menu outline and the timer text placed at centerX - 7. Face and style matter less, but I should check them the same way. The discarded getFont(64, …) calls need no such check, since they have no effect at all.

Nothing else should need to change. Font is still referenced by drawStyledText, so its import stays. textPanel.refresh() and the drawLeft call on the stat panel stay as they are. The order setSize, setText, refresh is untouched in every setup method. Other files may hold the same discarded-getFont pattern or bare font numbers, and they are worth a search. Beyond the timer, I shouldn't assume which ones exist.

For testing, I want the screens that use textPanel (help, about with its version text, mode descriptions, exit, gold-medal intro, stat panel) to show the same line wrapping and scroll page counts as before. That shows the removed calls had no effect. For drawStyledText and the round timer, a test should pin down that the Font set on the Graphics has the same face, style and size values as the old bare numbers gave. A side-by-side render of a menu item and the timer digits should then match pixel for pixel.